On a live HLS channel that has no catch-up template, choosing 回看 1 分钟 should start playback about one minute before the live point, inside the stream's own window. It does not land reliably there. If the stream buffers again right after the first seek, playback can jump back a second time and end up much further back than was asked. Time-shifting back within the window is offered as a feature (能力：DVR时移), so it should go back by the chosen amount exactly once. 回到直播 should then return to the live point. A test should guard both.

When the player reaches a ready state, `ActionThunk` checks `viewModel.pendingSeekMs`. If it holds a value, it logs "检测到 DVR Seek 待处理" and launches a `PositionSyncer` coroutine with that many milliseconds. The pending value is left in place when the coroutine starts. Probably `PositionSyncer` clears it only after its own roughly 300 ms of work. A live HLS stream often buffers again straight after a seek. That second ready state arrives while `pendingSeekMs` is still set, so a second `PositionSyncer` starts and subtracts the offset again. The user asked for one minute and gets about two.

The fix I want is to take the value once. I read it into `seekMs` and set `pendingSeekMs` to null right there, before the coroutine is launched. Another option the code suggests is to have `PositionSyncer` clear the field as its first step, or to add an "in progress" flag. Either way a gap stays open until the coroutine is scheduled, or a second piece of state has to be kept in step with the first. Clearing the field where it is consumed closes the gap completely and adds nothing new. A later ready state then finds nothing pending, which is exactly the intent. I will leave a short comment explaining why the clear happens early, because it looks redundant otherwise.

There is an edge case I still need to check in `PositionSyncer`. If it ever depends on reading `pendingSeekMs` itself rather than the value passed in, clearing the field early would break that. It receives `seekMs` as an argument, so that is probably fine. A seek that fails is not retried through this path either way.

For the test, I extend the existing replay test rather than write a new one. Its second channel, "Plain Two", currently points at a WAV that returns 404. I make it point at a live HLS playlist served by the same local server. The playlist has no end tag and a window of 90 segments of 2.011 s each, about three minutes, which leaves room to go back a minute. The segment paths are answered by `AiSubtitleTest.tsSegment` with the number taken from the path. Those segments carry MPEG audio, so the test needs the fake MP3 decoder that `AiSubtitleTest` currently registers inline. I move that setup into a shared static `mp3Decoder()` and call it from both tests, so the codec shadows stay the same in both places.

After the catch-up assertions, the test presses back and then down to reach the next channel. It waits until the ExoPlayer reports a live item that is playing, and records the position as the live point. It opens the menu, moves right three times to 回看, and checks that "能力：DVR时移" is displayed. Selecting the first option should leave the position between 55 and 62 seconds behind the live point. The upper bound is what catches a double seek, since a second seek would put it near 120 seconds back.

Then 回到直播, one step to the right, must bring the position back to within 5 seconds of the recorded live point. The "回看中 -1分钟" label must also be gone. Each wait is capped at 300 run steps, so a regression fails the test quickly instead of hanging it.